The GroupAllListApiTask constructor calls its IGroupAllList callback parameter "unreadcounterfacalistener". That name does not say what the parameter is for and misleads readers. It should carry a plain name that shows it is the group-list callback, as in the sibling API task classes.

The GroupAllListApiTask constructor takes a context, request params, a tag, and an IGroupAllList callback. It stores the callback in grp_list_intf. The callback parameter is named unreadcounterfacalistener, which has nothing to do with unread counters or this class. The name was probably copied from another task. NewsFeedDetailsTask has the same parameter name, and I'm renaming it there as well. SwipeFragmentWithRecyclerview has a field named aboutUsLogoInterface that has the same problem.

I'll rename the parameter to listener and update the single assignment that uses it. The field grp_list_intf is also awkward, but renaming it would touch every use in the class. I'll keep this change to the constructor signature. A parameter name is not part of the Java call contract, so callers need no edits and behaviour does not change. The check is simply that the project still compiles and the callback is still stored and invoked as before.